The widget update service can misbehave. Its update task starts before `context` has been assigned, so the task may see no context. Also, each start of the service builds a fresh wake lock, so a second start leaks the earlier held lock and the single release in onDestroy cannot free it. The task should always have a context, and repeated starts should leave no CPU lock held after the service stops.

In AppWidgetUpdateService, `context` is assigned only in onStart. The Javadoc says onStart runs from super.onStartCommand, which is after the update task has already started, so the task can read a null `context`. I'll initialise the field to `this` at declaration. Then it is valid from construction. I'm keeping the assignment in onStart, since it does no harm. Moving the task start instead would disturb the existing order in onStartCommand, and the field initialiser is the smallest fix. ReminderService has the same pattern and gets the same treatment.

The wake lock is also replaced with a new one on every onStart. A second start while the first update is still running orphans a held lock that onDestroy never releases. I'll create the lock only when `wakeLock` is null and keep the existing isHeld check before acquire. A later start then reuses the one lock, and the single release frees it. A test should start the service twice, destroy it, and check that no wake lock stays held. It should also confirm the task runs with a non-null context.